The upgrade-screen test in GameStartTest reads the rootScreen panel flags right after the screen first shows, so it fails when the panels haven't settled yet. It should instead wait, within a bounded time, for the panel state the screen reaches on entry, so the test stops being flaky.

Right now, once reach(141) and shown("UpgradeScreen") pass, the test reflects into rootScreen on GameState and reads hasFirstPanel and hasSecondPanel once each, expecting false and true. The screen showing does not mean its entry has finished switching panels. The flags may still hold their earlier values at that moment, so a single read is racy.

I'll wrap each check in within20s, the same polling helper used elsewhere, so the test waits up to a bound for the expected value instead of reading once. I'm also checking hasSecondPanel becoming true before hasFirstPanel becoming false. The likely reason to look for the second panel first is that it is the positive sign the entry has run. If I checked hasFirstPanel being false first, it might already be false before entry starts and pass for the wrong reason.

The reflective access stays as it is. The test should pin the final panel state on entry without depending on when the screen first shows.